The small content lambda in app.evtavio.ui draws a labelled row with an icon, or a single line of text, in the stored app colours. It reaches the Compose and Kotlin APIs only through short, unclear aliases such as p_2, n_2, H1.g_2.a and o_2.a. Nobody can tell at a glance which composer calls, modifiers, layout policies or text styles are in use. The file should use the real, recognisable Compose and Kotlin names, consistently with the neighbouring UI files. What it draws and how it behaves must not change.

ContentLambda implements s2.e_2 and exposes a two-argument method i that switches on kind. Kind 0 lays out a row with a rounded background and padding, then text, a small gap and an icon. Kind 1 draws a single text in the secondary colour with a heavier weight. Every other kind draws a single text in the tertiary colour at a fixed size. Each branch first checks whether the low two bits of the second argument equal 2 and whether the composer allows skipping; if both hold, it skips instead of drawing. Every branch returns o_2.a.

The code works. The trouble is that it is unreadable. I can only tell what each alias is from how it is used. p_2 is the composer: C() gates skipping, P() skips to the group end, Z() starts a reusable node, the O flag means inserting, m and i0 create or reuse the node, and q(true) closes it. P.d_2.W is the node updater, and A0.k_2.f, e, g and d are the measure-policy, composition-locals, key-hash and modifier setters. f0_2.b with t.k_2.a builds a row measure policy with start arrangement. b0.b_2.k is the vertical-centre alignment. A.e_2.b(12) is a rounded corner shape and T_2.a the rectangle shape. O0.l_2.f is semi-bold weight, H1.g_2.a is the Material Text call, and v1_2.a is Icon. t.d_2.b with c_2.s and c_2.o are Spacer with a width and a size modifier. o_2.a is Unit. The class itself is a Kotlin Function2, so its entry point should be invoke.

I will rename in place, mapping each alias to its real API, and keep the call shapes, argument order and integer flags exactly as they are. I considered a thin adaptor layer that keeps the aliases and maps them to readable names. That doubles the indirection and leaves the other UI files inconsistent. Rewriting the body as idiomatic composable code would read better still, but it would change the group structure and the flag values, which is a behaviour risk I don't want in a naming cleanup. Local variable names such as measurePolicyBoxMeasurePolicy stay, to keep churn down. Z1.d_2.d() still needs a look before I decide what the icon source really is, so I leave it untouched.

Edge cases are all about not disturbing anything by accident. The skip test must stay as the bitmask check against 2 combined with getSkipping. The changed-flag and default-mask constants passed to Text and Icon (199680, 131026, 196608, 131034, 3072, 131058, 432) and the 48 passed to rowMeasurePolicy must carry over unchanged, because they describe which parameters are defaulted. The key-hash branch must still run when inserting, or when rememberedValue differs from the compound key hash. The node must still be closed with endNode only on the drawing path.

Renaming i to invoke and s2.e_2 to Function2 only works if the rest of the project agrees. RecipePickerContent, FeedingRecordSheet and the account UI are moving to the same names, for example MutableState in place of P.Y_2 and Function3 in place of s2.f_2. Any caller that invoked i directly needs updating. BabyUtils.emitNodeWithModifier still needs a look to confirm that its parameter types accept a Composer and a Function2. WidgetUtil.withPadding must also accept the renamed types, while RecordsScreen.intToSp is passed only an int.

A Compose UI test should render each kind with known colours and text. Kind 0 should show the text followed by the icon in one row on the primary-coloured background. Kind 1 should show semi-bold text in the secondary colour. Any other kind should show 14sp text in the tertiary colour. A plain unit test with a fake composer should confirm that invoke returns Unit, and that it calls skipToGroupEnd without drawing when skipping is allowed and the low bits equal 2.